When a user asks to wipe their puzzle progress, the guest sync request sent to the server carries no sign of that request, so the server never clears the stored progress. The sync should pass the wipe request along and stop repeating it once the server has accepted it.

Right now the guest sync builds its request from local storage: days, the rate-button flag, showErrorOption, and the lists of won puzzles. Nothing in it tells the server that a wipe was requested. I need to read a per-app flag, appName + "_isWipeRequested", which defaults to false. When it is true, the request gets "doWipeProgress" set to true. I only add the field when it is true, so normal syncs send the same payload as they do now. The code that sets this flag when the user asks for a wipe probably lives somewhere else, and I still need to check that it writes this exact key.

The flag has to last until the server confirms the wipe, so I clear it only in the success callback, after SyncGuestAnswer parses and the bonus rating fields are stored. A failed or unparseable response leaves the flag set and the next sync retries. I guard the clear with a read so I don't write to storage when there is nothing to clear. A test should check three things: a set flag puts doWipeProgress in the request, a successful answer resets the flag, and a parse error leaves it true.